When a customer's address is chosen on the order-confirmation screen, the code reading it back still uses a manual downcast to CustomerManagementListBean.UserAddressListBean. The address list should carry its element type, so the chosen entry can be used as an address directly, without a cast.

Right now, when an address is chosen, the handler takes value.first.getUserAddressList().get(value.second) and casts the result to CustomerManagementListBean.UserAddressListBean before storing it in selectedAddress. It then shows the receiver row, fills tvCusName from value.first and fills tvRecName from it. The cast is probably there because getUserAddressList() returned a raw or loosely typed list. The accompanying change to the bean, which still needs a look, should make it return a list of UserAddressListBean. Once it does, the cast adds nothing and only hides type mismatches until runtime, so I drop it and let the compiler check the assignment.

The other option would be to keep the cast as a guard, but with a typed getter it can never fail, and leaving it in suggests the list might hold something else. Nothing else in this method changes. value.second is still an index into the list, and if it ever falls outside the list it fails the same way it did before. The other callers of getUserAddressList() still need checking for casts of their own. The behaviour to pin down is that picking an address still shows the receiver row, and that tvRecName still falls back to "默认" when the name is null.